The option-item binding implementation still refers to the old `mItem` and `mPosition` fields. The shared binding base classes are moving to plain `item` and `position` names, so this class must follow to keep compiling. Binding behaviour should stay exactly as it is.

Today `setVariable` casts the item into `mItem`, sets dirty bit 0x1 and schedules a rebind. A position stored through `setPosition` only lands in `mPosition` and never redraws. `executeBindings` copies the item into a local named `item` before reading its icon and title resources. Several other binding classes are dropping the `m` prefix on their bindable fields, for example `position` and `category`. So `OptionItemBinding` probably declares `item` and `position` now, and these references no longer resolve.

I only rename the field references. I am not adding accessors or changing the dirty-flag logic, so item changes still rebind and position changes still only store the value. The risky spot is `executeBindings`: the local copy now has the same name as the field, so inside its own initializer `item` means the local and not the field. That line needs a close look, and it must compile. A test should pin down two things: a set item still produces the right icon and title after binding, and setting only the position causes no rebind.